Every screen with a player button decides whether playback is running by comparing the handler's msg.arg2 against bare numbers like 3 and 8. These magic values are unclear and scattered across activities. They should refer to the player's own named states, so the screens stay in sync with the player.

In HitShowRankActivity, the player handler reads msg.arg2 and compares it to the literal 3 to switch to the playing image and start the animation. It compares it to 8 to stop the animation and show the no_play image. The same literals appear in the other list and home screens, and the detail player also uses 10 and 109. Nothing ties these numbers to the player. If MeidaPlay's state codes ever change, each screen silently breaks.

I'll compare against MeidaPlay.playState and MeidaPlay.pauseState and import MeidaPlay alongside PlayManager. I'm naming the constants rather than wrapping the checks in a helper, because each screen updates different views. The behaviour must stay identical, so I still need to check that those constants really hold 3 and 8. DetailPlayerActivity gets completeState and errorState as well. FavActivity's 1042 check has no named counterpart here, so it stays as is. A test should feed arg2 values of play and pause and assert the button image and animation change.